WriteOffServerHelper queries several DataSets and never releases them once it has read their rows. That covers the parameter lookup and both bookdate lookups, which take the first row of the sorted write-off query. Unclosed DataSets keep query resources held for the life of the request. Every DataSet these helpers open should be released once its rows have been consumed, matching the cleanup being done in the other cost-accounting helpers.

The parameter method iterates paramSet into orgAndValueMap and then drops it. Each bookdate method builds writeoffBookDateDataSet from a query sorted on "bookdate" and calls top(1) to get the first row. The first method iterates top(1) inline, so its result has no name and can never be closed. The second method overwrites writeoffBookDateDataSet with the top(1) result. That loses the reference to the underlying query DataSet, so only the derived one could ever be released. In both methods I bind the top(1) result to its own local, topBookDateDataSet. After the loop I close it, then close the source. Reassigning in place would leave the source unreachable, which is why I keep both references.

Closing happens after the loop but not in a finally block. An exception thrown while reading rows would still leak, but that matches the plain close-after-loop style the sibling helpers use, so I keep it consistent. paramSet is likewise closed right after building the map, before the value check. A test should confirm that the returned dates and the boolean are unchanged, including a null date when there are no rows. It should also check that both DataSets end up closed.